The options bar above the product list no longer builds against the current product list types. That bar holds the category spinner, the sort order spinner and the grid/list toggle. The view mode type it imports does not exist under that name. Its lazy binding and its two spinner click handlers are also handed objects that do not fit the expected types. I want the view to compile again and behave exactly as before, with no change to what users see or do.

The view currently imports `ProductListViewMode` from `app.productlist`, but the type there is `ViewMode`. Elsewhere it is already used under that name, for example where the view model factory seeds its state with GRID or LIST. Three more spots fail. `by lazy(MbaOptionsBindingFactory(context, this))` passes a factory instance where `lazy` wants an initializer. Both spinners' `onItemPositionClicked` get `MbaOptionClickHandler(this)` and `MbaSelectionHandler(this)` directly, and these are probably classes with an `invoke` operator rather than real function types. For the import I'll alias `ViewMode as ProductListViewMode`. That keeps every existing use in the file untouched, and I won't rename through the whole file. The binding becomes a lambda that calls the factory's `invoke()` and casts the result to `ProductListBinding2`, since the view reads spinner fields off that binding. It stays lazy, so layout preview still never creates it.

Each spinner handler becomes a lambda that builds the handler and invokes it with the clicked position. That creates a handler per click, which is only fine if the handlers keep no state between clicks. I still need to check that. The view also calls names that its binding, adapters and view model factory do not have, such as the layout containers, `setEntries`, `isFilterEnabled` and `toggleViewMode`. Those have to resolve through helpers in the same package. A test should cover several things: picking a category or sort position reaches the right handler with that position, and the toggle flips the view mode and stores the grid preference. With filters on, grid mode should still be forced.